The in-memory URL-to-local-path cache in the download manager is a plain HashMap. Background download threads write to it while loadImage reads it on other threads. Unsynchronized concurrent access can corrupt the map or make lookups miss or misbehave. Cached-image lookups need to stay correct while downloads complete in parallel.

Today `cache` is a public `HashMap<String, String>`. The download completion path, running off a `Future` result, puts the downloaded file's absolute path into it. The lookup path that calls `findFilePath` also puts entries. `loadImage` reads from it, probably from another thread. A HashMap gives no guarantees under concurrent put and get, and a resize during a read can lose entries or worse. The lazy `if (cache == null)` re-creation sites also build a plain HashMap, so those places have to be fixed too.

I'm wrapping the map with `Collections.synchronizedMap` and widening the field type to `Map`. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the current semantics exactly. That includes null handling, since ConcurrentHashMap rejects null values and a null path is not clearly ruled out. Widening the public field type can break callers that assign it or call HashMap-specific methods on it, so those call sites still need a look. Iterating over the map still needs a manual synchronized block. The null-check-then-assign re-creation is itself unsynchronized, but that is a separate concern. A test should run many concurrent puts from download callbacks alongside gets and check that every entry is present afterwards.